The DAO interfaces in the accounts data layer have names that don't match what they hold. The user-record DAO is called ProductDao, and the theme-asset DAO is called ConfigDao. Anyone reading UserViewModel and its neighbours is misled about what each dependency stores. The DAO types should be named after the records they actually manage.

UserViewModel takes `userDao: ProductDao` and `themeDao: ConfigDao`. In AccountsDatabase, `getAccountDao()` hands out users and `getAnnouncementRecordDao()` hands out theme server assets, and those are the types behind these two parameters. The parameter names already say "user" and "theme". Only the types are wrong. I'm renaming the interfaces to UserRecordDao and ThemeServerAssetDao, matching the existing UserRecordDaoImpl and ThemeServerAssetDaoImpl. The other misnamed DAOs across the data layer get the same treatment.

I'm keeping the existing accessor names, such as `productDao()` and `getConfigDao()`, and only changing their return types, because other callers use those names. This is purely a type rename, so UserViewModel's imports and constructor types change and nothing else does. Every file that imports the old names has to move together, or the build breaks. That includes RegisteredUserWorker, AuthViewModel, AccountsDatabase and its implementation class, and probably the dependency-injection wiring, which still needs a look. The check is that the project compiles and that the existing tests for user and theme persistence still pass.